In the outlet directory, picking a mall type should list that type's locations, such as its malls. Instead, the locations step sends the same request as the merchant-category step. The wrong list shows, and users cannot drill down from mall type to location to merchants.

In processRequest, the QUERY_LIST_LOCATION case has no body. It falls through to QUERY_LIST_MERCHANT_CATEGORY and returns ListMerchantCategory(sent_data). The Javadoc on ListMerchantCategory even says both commands produce the same request. The location step should list the outlets of the chosen mall type, not merchant categories. getOutlets(sent_data, command) already serves QUERY_LIST_MERCHANT and takes the command explicitly, so it can probably tell a location query from a merchant query. I give QUERY_LIST_LOCATION its own return of getOutlets(sent_data, command). I could instead give ListMerchantCategory a branch on the command, but that would mix two unrelated requests in one method.

I also update the routing comment to say that both QUERY_LIST_LOCATION and QUERY_LIST_MERCHANT reach getOutlets. The ListMerchantCategory Javadoc should name only QUERY_LIST_MERCHANT_CATEGORY. I still need to check that getOutlets builds the right request for the location command. A test should walk the directory from mall types to locations, then categories, then merchants, and check that the locations step lists the malls, not categories.